On the scene-binding screen, tapping a scene to bind or unbind an endpoint only works the first time. A second tap still compares against the endpoint's old scene, so toggling behaves wrongly. The screen's state should track each selection so that repeated taps toggle correctly.

In the item-click handler, I decide between unbinding and binding by comparing `endpointSence.getI_scene_id()` with the tapped scene's `getI_id()`. Each branch sets the new scene id on `bind`, hands it to `mScenceAdapter.setCur`, and calls `presenter.bindEndpointBySence`. However, `endpointSence` itself never gets the new id. After one bind, a tap on the same scene still looks like a fresh bind and not an unbind. After an unbind, a tap on that scene unbinds again.

The smallest fix is to write the same id into `endpointSence` right where `bind` is updated: "0" in the unbind branch and the tapped scene's id in the bind branch. The adapter already updates before the request goes out, so this update follows the same pattern. If the request fails, the local state will disagree with the device. That is already true for the adapter, and the presenter probably handles it, though I still need to check. A test should tap the same scene twice and confirm that the second call to `bindEndpointBySence` sends "0".